The default branch of ContextTask still casts its captured values to ObjectHolder, Playback.Controller and Playback.Session. The code that builds this task now passes a Holder2, an AdManager orientation guard and a timed splash loader, so the branch fails. It should clean up the ad loader, restore orientation, then run the callback.

Right now the default case of ContextTask casts owner to ObjectHolder, context to Playback.Controller, and the holder's value to Playback.Session. It then closes the session if there is one, calls reset on the controller, and invokes the callback. Related code has moved to a different set of types. AdActionTask and StartOnceTask now carry AdManager.OrientationGuard together with Holder2, and the splash watchdog works with AdManager.TimedSplashLoader. With the old types the casts probably fail or no longer compile, so this branch has to follow the same move.

I am keeping the same order: dispose the loader only when the holder's value is non-null, then call restoreOrientation on the guard, then invoke function0. Keeping that order means the callback still sees the cleaned-up state. I need to confirm that dispose and restoreOrientation exist with these names and that whoever builds ContextTask passes a Holder2 and an OrientationGuard. A test should cover two cases. With an empty holder, restoreOrientation and the callback still run. With a loader present, dispose runs before restoreOrientation.